The add-person screen's submit code uses local names that hide what they hold. The join-date parts are JnealYear/JnealMonth/JnealDay, the assembled date is jionDate, and the three checkbox flags are just cb_1, cb_2, cb_3. Anyone who reads this has to trace each value back to its widget to learn what is being sent to the server. The names should say what each value means: the join date, and whether the person is a model worker, in need, or a peasant. Behaviour must not change.

Today the submit method trims the text of tv_join_year, tv_join_month and tv_join_day into JnealYear, JnealMonth and JnealDay. It then builds jionDate. That value is null if any of the three parts is empty, and otherwise it is "year.month.day". Three ints, cb_1 to cb_3, start at 0 and become 1 when cb_lm, cb_kn and cb_nm are checked. They are passed to the constructor right after the date and a null. The logic is fine. The names are the problem: "Jneal" is unclear, "jion" is a misspelling, and cb_1..cb_3 say nothing about which flag sits in which argument position.

I'll rename the locals to joinYearStr/joinMonthStr/joinDayStr and joinTime. The checkbox flags become modelWorker, theNeedy and peasant, following the lm/kn/nm widget pairing in order. I'm keeping the flags as separate named ints rather than folding them into the constructor call as ternaries. That keeps the argument list readable and keeps the change a pure rename. The null-versus-string rule for the date, the "." separator and the 0/1 encoding all stay as they are. The existing comments already describe that behaviour, so they still fit. The constructor call only needs its arguments renamed; the order stays cb_1→modelWorker, cb_2→theNeedy, cb_3→peasant.

The same cleanup fits FrgAllpeople.doSubmit, where the Txgh/Ntxgh builders are really the checked and unchecked user ids. Those can become checkedIds and uncheckedIds without touching the trailing-comma trimming. Tests should pin that a missing day gives a null join date, that a full pick gives "y.m.d", and that each checkbox lands in its own argument slot as 1 or 0.